The reassign-driving-time dialog module in com.solnonia.vtlib.di.modules refers to the dialog's presenter and view contracts through names like ReassignDrivingTimeContract$Presenter and ReassignDrivingTimeContract$View. Those names do not resolve as ordinary source-level type references, so the module and its Dagger factory fail to compile and the presenter binding is unusable. The module and factory should reference the contract's nested Presenter and View types so the dialog's dependency graph builds again, with no change in behaviour.

Today ReassignDrivingTimeDialogModule imports two separate types whose names use a dollar sign, and providerReassignDrivingTimePresenter declares its return type and its view parameter with them. ReassignDrivingTimeContract probably declares Presenter and View as nested types. In Java source they are written with a dot, and the dollar form does not resolve unless top-level classes with those literal names exist, which I doubt. The fix is to import the outer ReassignDrivingTimeContract once and write ReassignDrivingTimeContract.Presenter and ReassignDrivingTimeContract.View. Importing each nested type by its dotted name would also work. I prefer the qualified form because "Presenter" and "View" are generic names, and View easily clashes with android.view.View in Android code.

The method body, the parameter order, and the comment about devicePreferences being moved to fifth place in the ReassignDrivingTimePresenter constructor call are all untouched. The generated ReassignDrivingTimeDialogModule_ProviderReassignDrivingTimePresenterFactory has to change the same way: its Factory type argument, the viewProvider field and the constructor parameter. Otherwise the two disagree about the types. Any other file in the project that still uses the dollar form needs a look too. A test should confirm that the module and factory compile and that the Dagger component supplying the dialog's view can build the presenter. The factory's Presenter output and View input must match the module method's signature exactly.